The view binding classes in several modules (control, common, task, user center, online slice, model base) reference layout and view ids as `R$layout` and `R$id`. These references probably do not resolve in source, so the modules fail to build. The binding classes should reference resources the normal way through each module's `R` class. The ids and layouts they use must stay the same.

Right now `ItemFdmBasicLightRowBinding` imports `R$id` and `R$layout` from `ac.cloud.workbench.control`. Its `inflate` passes `R$layout.item_fdm_basic_light_row` to the inflater. Its `bind` sets `id` to `R$id.lightIcon`, `lightStateText`, `lightSwitch` and `lightTitleText` in turn before each `findChildViewById` lookup. It is unclear why the `$` form is used. In Java source the resource tables are nested classes inside `R`, so a top-level class named `R$id` should not exist for the compiler to find, and these imports probably break the build. I will import the module's `R` and write `R.layout.…` and `R.id.…`. That is the form Android resource references normally take. I prefer it to importing the nested classes, because `id` as a bare name would clash with the local `int id` variable, and because it matches what the other binding classes will use.

Behaviour otherwise stays as it is. `inflate` still inflates detached and then calls `addView` when `attachToParent` is true, so a null parent with attach still throws NullPointerException. `bind` still breaks out of `missingId` at the first missing required view. The same fix applies to every binding class that uses the `$` form in the common, task, user center cn/i18n, onlineSlice and modelbase modules, and others probably still need a look. A test should confirm that each module compiles. It should also confirm that `bind` on a row that lacks, say, `lightSwitch` reports that id as missing.